The building actor does not build against the tween engine library the project uses. Its click-feedback animation calls the engine through short names that are unclear (c.a, .d, .p, .a) and do not match the library's public API. It also imports ActorStorekeeper from its old package, but the class now lives in a storekeeper sub-package. Clicking a building whose tree is not full should still flash and grow both window frames. The code should compile and read like normal use of the library.

In onClick, when tree.isNotFull() holds, the code first stops any running windowAnimation. It then hands the click to the current BuildingState. After that it resets both window frames, setting alpha to 0 and scale to 1, and builds a parallel timeline. On each frame, that timeline tweens value 4 to 1 over 0.1f with a single yoyo repeat, and value 5 to 1.3f over 0.2f. Finally it starts the timeline on Assets.getTweenManager(). All of this goes through calls like Timeline.p(), c.a(...), .d(...), .a(1, 0) and windowAnimation.d(). Their meaning is only clear from how they are used. I map them to the library's named methods. Timeline.p() becomes createParallel, and c.a(target, type, duration) becomes Tween.to. .d becomes target, the two-int .a becomes repeatYoyo, and the manager-taking .a becomes start. The stop call becomes kill. This matches the mapping the storekeeper tree and the main application now use with the same engine.

I keep the tween type ids 4 and 5 as they are. Going by the fade usage in the storekeeper tree, 4 is probably alpha, and 5 here is probably scale. I keep the durations and targets unchanged too, so the visible effect stays the same. Killing the previous timeline before building the new one still matters, because rapid taps would otherwise stack timelines on the same frames. The ActorStorekeeper import has to point at the storekeeper package, like the other callers. Other classes that still use the short names need the same treatment before the project compiles.

A test should click a building whose tree is not full and check that the frames reach full alpha and then return to 0. It should also check that their scale ends at 1.3f. A second click mid-animation should kill the first timeline cleanly. A click on a full tree should do nothing.